The reminder settings page reads the wrong properties from the assessment template model. For each reminder type, the assessment and template fields show the reminder's message and text where they should show the chosen reminder template's name and id. The "created" and "last distribution" date selectors are filled from the start and end times. The during-reminder visibility control also decides whether to disable itself from the reminder text. Each field should show the value its label describes, so that administrators see and edit the correct data.

Today the reminder section fills assessmentId from model.getReminderMessage(reminderType) and templateId from model.getReminderText(reminderType). The two date selectors under the "created" and "distribution" labels get model.getStartTime() and model.getEndTime(). The visibility selector for the during reminder is disabled when the page is not editable or when getReminderText(DURING_REMINDER) is blank. None of these accessors matches what the fields mean. The model now keeps separate per-type maps for the reminder template names and ids, plus its own createdDate and lastDistributionDate timestamps. The page should read from those.

The fix is to switch each call to the matching accessor: getReminderTemplateName and getReminderTemplateId for the two reminder fields, and getCreatedDate and getLastDistributionDate for the date selectors. The disable check on the visibility control should test the during reminder's template id. That way it turns off exactly when no template is chosen for that type, rather than when some text happens to be empty. I keep all the element names and resource keys passed through decode as they are. Only the data source changes, so form submission and the labels stay the same.

For edge cases: the new getters return null when a reminder type has no map entry. Validate.isBlank should still disable the visibility control for null, but buildDateSelector with a null timestamp probably needs a check to make sure it renders an empty selector. The writes that fill these maps and dates need a look, so the page is not always rendering empty values. A test should build a model with distinct values for template name, template id, created date and last distribution date. It should assert that each one appears in its own field, and that a blank during-reminder template id disables the visibility control.